The Robolectric walkthrough that drives RInstallAgent from start-up through the update dialog only prints the screen at coarse points. After tapping the positive button, several progress states are queued on the main thread. The loop lets them all run before it looks again, so the intermediate progress screens never appear in the output. The output should show every step of the progress as it happens. The dialog printout should also list the negative button only when it is actually shown, not infer that from a raw visibility value.

Today the wait loop after tapping BUTTON_POSITIVE prints the agent's screen once per poll, then prints the dialog, then checks Host.nextStarted() for a started intent or for the activity finishing. Whatever Host.waitFor does between polls probably drains the main looper in bulk. Every progress message posted by the agent then runs before the next print, and only the final state is ever captured. The dialog helper also decides whether to mention the negative button by comparing getVisibility() to the literal 0. That reads poorly, and it ignores whether the button is really on screen.

My plan is to step the main looper myself. I take a ShadowLooper for Looper.getMainLooper() and, inside each poll, run one task at a time with runOneTask. After each task I print the screen and check for a started intent. The inner loop stops when the looper is idle or once an intent has been captured. Stopping at the first intent matters because I must not skip past the launch and lose it. The return expression keeps the existing Host.nextStarted() check for the case where the looper was already idle. The assignment inside that condition only fires when started[0] is still null, so an intent captured inside the loop is not overwritten. For the dialog I switch to isShown(), which also accounts for parent visibility. I import BUTTON_NEGATIVE statically to match BUTTON_POSITIVE.

The thing to confirm is that the output now lists each progress screen in order before the intent or the finish. The test should also still end at the first started intent, and the negative button should appear only when it is visible.